The binding code behind the details screen is hard to follow because its names describe the wrong things. The text watcher on the amount fields is named like a list item, the yearly/monthly switch listener is named like an activity result callback, the amount field and its value are named as time, a flag meaning "this row is on the income tab" is called read-only, a field holding an entry's slug is called lastText, and a row's kind is called its owner. Two holders name the same ideas differently. Every name should say what the thing is, with no change in behaviour.

Today the adapter picks the row layout by comparing item.owner against the DetailItemType values, yet that field is the row's kind, not who owns it. In the time-entry bind it reads entryHolder.timeInput, durationText and readOnly, and it fills readOnly from item.selectable. In fact the flag only decides whether the chart and status icon are drawn, and the view model feeds it from a field called loaded. Each bind attaches a ListItem as the TextWatcher and an ActivityResultCallback as the toggle listener. Neither class is a list item or deals with activity results: one turns typed amounts into yearly scratchpad values, and the other flips the field between the yearly figure and a monthly one rounded up.

The names leave out the domain. The list-item holder already uses setFormattedValue and lastValue, while the time-entry holder does the same work through bindTime and timeMillis. The watcher's two branches therefore read as if they did different things when they don't. The list holder also keeps the slug in lastText, so a call like getFrequency(row.lastText) looks like a bug at first sight. I want one vocabulary across both holders. The watcher becomes AmountWatcher and the toggle listener becomes FrequencyToggleListener. The time-entry holder takes setFormattedValue, lastValue, amountInput, totalText, amountWatcher and isIncomeTab, the list holder takes slug, and the row kind becomes type.

I could leave the names and add comments, but the comments already try and still mislead. For example, "Read-only rows show no chart or status icon" sits above a check that is really about the income tab. Aligning the names is the smaller and more lasting fix. I keep the layout ids duration_text and timeText as they are. Renaming them would spread into the XML and every other user of those ids for no behavioural gain, so only the Kotlin properties change.

This has to be a pure rename, so I watch the places where ordering matters. In the time-entry bind, the previous watcher is removed before a new one is created and added, which keeps one watcher on a rebound row. The remove call must name the same property the add uses. onViewRecycled detaches the list holder's watcher through that same property. The updatingText guard must still be set and cleared around the text replacement in setFormattedValue, or the watcher would re-enter itself. The frequency branch still compares with ===, and the disabled check keeps its == true so a missing tax profile leaves the field enabled.

Other code has to move with the rename. That covers the watcher class, the toggle listener, both view holders, and TreeViewModel, whose loaded flag becomes isIncomeTab when it builds child items. ComponentItem probably needs its owner field renamed to type and an isIncomeTab property where selectable was used. I still need to check what selectable meant to other callers before I drop it. updateStatusIcon's parameter reads better as isExpanded. Any other places that construct these classes or read the old properties need a search.

Tests should confirm that nothing changed in behaviour. On both row types, typing a monthly amount should store twelve times that amount in the scratchpad. Typing more than 999999999 should restore the last formatted value. The toggle should show the yearly figure when on and the monthly figure rounded up when off. Rebinding a time-entry row should leave exactly one watcher attached. Rows flagged as income-tab should still hide the chart and the status icon.